The home recommendation presenter refers to the MVP framework through short, unclear names: single-letter packages and classes such as `b_2`, `c_2`, `g_2`, `a_2` and `k`, plus a logging call written as `g.a.b_2.q(...).j(...)`. Nobody can tell from reading it which scope annotation, image loader, app manager, toast helper, lifecycle binding or logger is meant. The same problem exists in other presenters. The presenter should use the framework's and logging library's readable public API names so it can be read, reviewed and maintained. Behaviour must stay the same: same requests, same lifecycle binding, same toasts and log lines.

Today the presenter carries the `@b_2` annotation and injects `RxErrorHandler`, `Application`, a `c_2 mImageLoader`, a `g_2 mAppManager` and the `HomeRecommendAdapter2`. Its request chains call `.compose(k.b(mRootView))` before subscribing. Error paths show messages with `a_2.t0(mApplication, ...)` and log with `g.a.b_2.q(ConstantsUtils.tag).j(...)`. Inside the article-filtering branch there is a `synchronized (g_2.class)` block around the iterator that removes uninteresting articles. Nothing here says what these names are. To read the code I have to work out, from how each one is used, which framework piece it refers to.

From that usage the mapping seems clear. The class-level annotation on a presenter whose view is fragment-based (`View2` with a recommend adapter) is the fragment scope, so `FragmentScope`. The activity-based presenters I'm touching alongside this one get `ActivityScope`. `c_2` is the image loader, `ImageLoader`, and `g_2` is `AppManager`. `k.b(view)` composes the lifecycle binding, which is `RxLifecycleUtils.bindToLifecycle`. `a_2.t0(context, msg)` is the toast helper `ArmsUtils.makeText`. The `g.a.b_2.q(tag).j(msg)` chain is the Timber tagged info log, `Timber.tag(tag).i(msg)`. I'll switch the imports to the real packages: `di.scope`, `http.imageloader`, `integration`, `utils`.

I'm only renaming here, not restructuring. Every call keeps its arguments and position, so each request keeps its `type` values ("8", "2", "1", "9"), its paging parameters, and its subscribe and observe schedulers. The `onNext`/`onError` branches stay as they are. For the log calls I'll write `timber.log.Timber` fully qualified in this file rather than add an import. That keeps each line self-evidently correct. The other presenters import `Timber` instead, and either form works.

The one spot that needs thought is `synchronized (g_2.class)`. It locks on a class object. If `g_2` really is `AppManager`, then `AppManager.class` is the same monitor and nothing about the locking changes. If other code also locks on that class, it probably keeps working, but I still need to check that no remaining code locks on the old name in a way that would split the monitor. The lock only guards a local iterator over `articleList`, so the risk is small. Still, I'd rather keep the same class than switch to a private lock in a change meant to be pure renaming.

Other files need the same treatment. These include the login, report and brand presenters, where `@a_2` becomes `ActivityScope`, `com.jess.arms.d.i` becomes `EventBusManager`, and the permission callback interface gets its real `PermissionUtil` method names. There are probably more beyond those. After that, I need to confirm that the unclear names are no longer referenced anywhere, so nothing still compiles against them. I also need to confirm that the Dagger component providing this presenter is scoped with `FragmentScope`, or scope validation will fail at build time.

For verification, the most important check is that the project builds and the Dagger graph resolves with the new scope annotation. Beyond that, a presenter test with a mocked model and view should pin down a few behaviours. Type 2 sends `type` "8" with page parameters, and type 6 sends "9". A non-success zan response triggers a toast with the server message. A failed article refresh calls `setRefreshState(false, true)` only when refreshing. Uninteresting article keys are still filtered out. The subscription should also be disposed when the view's lifecycle ends, which confirms that `bindToLifecycle` behaves as the old compose call did.